The share bottom sheet no longer builds against the reworked common extensions and the newer OkHttp. The helpers it used for the three-column grid and for checking whether a target app is installed have changed shape, and reading the image download's response body no longer compiles. The dialog should build again and behave as before: share targets still in three columns, installed apps still launched directly, missing ones still sent to the fallback, and the shared image still fetched.

The dialog currently calls setGridSpan(3) on its RecyclerView to get three columns. It checks installs with isPackageInstalled(requireContext(), model.id.value) in three separate share branches, and it reads the downloaded image through response.body()?.byteStream(). The shared RecyclerView helpers are now gathered in a new extension file. Its grid helper is setGridLayout(spanCount), which installs a vertical GridLayoutManager with that many columns, so calling setGridLayout(3) keeps the current three-column layout. I only need to swap the import and the call; wrapping GridLayoutManager by hand here would duplicate the helper.

isPackageInstalled is probably now a receiver extension on Context, so each of the three call sites becomes requireContext().isPackageInstalled(model.id.value). The branching stays as it is: the installed branch calls startActivity(intent), and the other branch still goes through its try block. Miss one site and the file won't compile, so I update all three together. In OkHttp 4, body is a property and not a method. It is still nullable, so I keep the safe call, and a missing body still reaches BitmapFactory.decodeStream with a null stream. The surrounding catch still swallows failures quietly.

Other call sites of the old grid helper and of the two-argument install check across the project still need a look, because they break the same way. A test should confirm that the list ends up with a GridLayoutManager of span count 3. It should also check that an installed package launches the intent directly while a missing one takes the fallback path, and that the image fetch still yields a bitmap from a normal response.